Logging is scattered across several helper classes that all go by the name Log2 but live in different packages: util, log, util2 and app.util2. Which one a file uses depends on its import, so log output can end up routed and formatted differently from one component to the next. The video decoder and the other callers should all log through one shared logger in app.util2 that has an unambiguous name. The levels, tags and message text should stay as they are now, so that existing log filters keep working.

The video decoder imports util.Log2 and logs through it in several places. The onError callback and the codec-creation failure call it at error level, and so does the release of the MediaCodec. The output-format change goes out at warn level. Two debug messages cover the ImageReader running short of buffers and a packet that cannot be queued, and the image-available listener's catch-all sends its exception at error level. Other classes import their own Log2 from log, util2 or app.util2. Because the class name is the same in each case, nothing at a call site shows which implementation is running. That ambiguity is the thing I want to remove.

I plan to point every caller at a single class, app.util2.AppLog, and to change only the import and the receiver on each call. Each call site keeps its method (error, warn, debug or info), its tag and its message string. I am renaming rather than keeping Log2 in app.util2 and deleting the other copies. A fresh name makes a stray import of an old Log2 fail to compile, where the same name could quietly resolve to the wrong one. I am assuming AppLog offers the same static info, warn, debug and error methods with the same signatures, including the overload that takes a Throwable. I still need to check that.

The rest of the work is mechanical but spread wide. It covers every file that imports any of the Log2 variants, for example the USB AOA service, CmdLogBack, the P2P connection and the map overlay. After that, the old Log2 classes can probably go once nothing references them. A test should pin down that nothing refers to any Log2 any more and that the project builds. A spot check should confirm that the error paths still pass the exception through to AppLog.